The bonus eligibility screen refers to its base activity, dialogs, ad request, interstitial, app-bar listener and ads initializer through short, unclear names such as `j`, `i`, `i.a_2`, `k`, `e_2`, `c_2` and `b.t.a_2.k`. These are not the public AndroidX, Material or Mobile Ads names, so the screen is hard to read and review and is awkward to build against the published libraries. The same pattern runs through the other calculator screens. I want this screen, and its siblings, to use the standard public API names, with no change in what the user sees.

Right now `BonusEligibilityActivity` extends `j`, sets its toolbar with `u(toolbar)`, and keeps its result dialog as `i` with an `i.a_2` builder. It holds the interstitial as `k` and builds ad requests as `new e_2(new e_2.a_2())`. It listens to the app bar through `mAppBarLayout.a(new AppBarLayout.c_2() { a(...) })` and starts ads with `b.t.a_2.k(this, new c_2() {...})`. The logic is clear enough: hide the help icon when the bar is fully collapsed, load a banner, and reload the interstitial when it closes. But each call hides behind a letter. Anyone checking the dialog flow or the ad gating has to guess that `a()` means "is loaded" and `f()` means "show".

The cause is plain. The code names these types and methods by opaque identifiers instead of by their public names. The fix is to map each one to what its use shows it to be. `j` becomes `AppCompatActivity` and `u` becomes `setSupportActionBar`. `i` and `i.a_2` become `AlertDialog` and `AlertDialog.Builder`, with `b` becoming `setView` and `a` becoming `create`. `k` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener callback `m` becomes `AdListener.onAdClosed`. `e_2` becomes `AdRequest`, and `AdView.a` becomes `loadAd`. The app-bar listener becomes `addOnOffsetChangedListener` with `onOffsetChanged`, and the ads initializer becomes `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`.

I could add a thin wrapper around the ad calls so the letters stay out of sight. That only moves the problem and adds a layer the other activities would also need. Renaming in place keeps the structure identical, so each screen can be reviewed against the last without working out new control flow. I also keep the `AdRequest` construction in the same shape as today, `new AdRequest(new AdRequest.Builder())`. Whether that form is accepted by the ads library version the project depends on still needs a look, since builders usually produce the request through `build()`.

The edge cases are the existing behaviours, and none of them should shift. When `interstitial_ad_id` is empty, `interstitialAd` stays null and the check handler skips it. The interstitial is shown only when `clickCount` is back at zero and the ad reports it is loaded. After the ad closes, a fresh request is loaded. The help icon logic in `onOffsetChanged` still compares the offset against `getTotalScrollRange()`. `showResult` still builds a new `AlertDialog` with `R.style.myFullscreenAlertDialogStyle` on every call and keeps the latest one in `resultDialog` so its close button can dismiss it. The inclusive 37000 limit is untouched.

The same substitution has to be made in the other screens that share this pattern: `AgeCalculatorActivity`, `GratuityAmountActivity` and `SuperannuationDateActivity` all extend `j` and use `i`, `k` and `e_2` in the same way. Any screen I leave alone would keep the old names and still be hard to follow. The import blocks change in each file. Removing the `b.b.c.*` and `c.b.b.b.a.*` imports should leave nothing else in those files that refers to them, but I'll check that each file still resolves every reference.

For testing, the first check is that every activity compiles against the public AppCompat, Material and Play Services ads artifacts. After that, a UI test on this screen should confirm four things:
- the toolbar title still shows and the help icon hides only at full collapse;
- the help popup opens;
- entering basic pay and checking opens the full-screen result dialog with the right eligibility text;
- with an empty interstitial id, checking never touches the ad and does not crash.